ActionAdapter is supposed to feed SEI payloads from a reordering SEI message queue into a SeiReader's caption outputs. Today it only plugs in through our own SampleCallback interface and its discard method, so the media3 queue cannot hand SEI messages to it directly. It should act as the queue's consumer so captions keep flowing.

Right now ActionAdapter implements app.extractor.SampleCallback, and its discard(long timeUs, ParsableByteArray buffer) casts the payload to a SeiReader and passes its outputs, cast to SampleSink[], into CeaUtil.consume. The name "discard" is misleading, because the method forwards caption data rather than dropping it. More importantly, media3's ReorderingSeiMessageQueue expects its own SeiConsumer callback with a consume method of the same shape. I plan to implement SeiConsumer and rename the method to consume while keeping the body as it is. That is simpler than writing a separate bridge class that wraps one SampleCallback in the other, and it fits the way this class already serves as one multi-purpose adapter chosen by kind and payload.

Any place that builds an ActionAdapter for the SEI path and passes it as a SampleCallback probably needs to pass it to the queue instead, so I should search for remaining uses of SampleCallback. The class comment's warning still holds: a payload that is not a SeiReader throws ClassCastException. A test should confirm that a SEI buffer sent through the queue reaches the reader's outputs with the right timestamp.